The view binding class for the activity_my_info layout does not compile. It imports the annotation and view binding types from packages that do not exist, and it looks up its child views through a resource class member that is not there. The class needs to build against the AndroidX libraries and the app's real generated resource ids so the screen works again.

Right now ActivityMyInfoBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It reads its view ids from R.ViewIds. The standard locations are the androidx.annotation and androidx.viewbinding packages. Android puts view ids under R.id, so none of these references will resolve. The binding logic itself looks sound: it checks ivMyAvatar, then rvInfoDetails, then tvAvatar, and breaks out of the missingId block on the first one that is null. That leaves id pointing at the first missing view for the error message. I want to keep that order and behaviour exactly and only fix the references. I'm not changing the imports to some other type or adding an R.ViewIds alias, because the AndroidX and R.id names are what every caller and the layout tooling expect.

Sibling binding classes have the same broken imports and R.ViewIds lookups, so they need the same fix. At least one of them also uses unclear annotation and interface names, which should become NonNull and ViewBinding too. After the change, a build should confirm everything resolves. A test should check that inflating activity_my_info binds all three views. It should also check that when a view is missing, the reported id is the first absent one in the order above.